PublishFragment still refers to several classes and members under placeholder or misplaced names. These include the lifecycle helper q0_2, the bitmap transformations h_2 and y_2, a local MultiTransformation, KotlinIntrinsics, and StringUtils2 and CoroutineUtils imported from the wrong packages. The sibling screens are moving to the real library and project names, and this fragment should do the same. It should use the proper view-model scope, Glide's real center-crop and rounded-corner transformations, and Kotlin's real intrinsics. The goal is that it compiles against the same packages as the other publish and community screens, with no change in behaviour.

Right now onViewCreated checks the back-press callback with KotlinIntrinsics.checkNotNullParameter before registering it, then looks up the topic, community and draft view models. It then starts the draft-cache load with CoroutineUtils.launch, passing q0_2.h(publishViewModel) as the scope, the main dispatcher, a LoadDynamicCache instance built with a null continuation, and the flag 2. The image grid's ItemPresenter transforms through a MultiTransformation of h_2() and y_2(30). None of these names match what the neighbouring files now use. HomeFragment and PublishArticleFragment now use CenterCrop, RoundedCorners, ViewModelKt, logging.Logger2, strings.StringUtils2 and app.coroutine.CoroutineUtils. This file is the odd one out and probably no longer resolves its imports.

Most of the fix is renaming. q0_2.h becomes ViewModelKt.getViewModelScope, which is what the same call site in the other files uses. h_2 and y_2(30) become CenterCrop and RoundedCorners(30), and the radius stays 30. MultiTransformation comes from com.bumptech.glide.load, not a local copy. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, called with the same "onBackPressedCallback" message. StringUtils2 and CoroutineUtils move to strings and app.coroutine, matching PublishArticleFragment. CoroutineDispatchers, ItemPresenter, Logger2 and DensityUtils keep their current packages.

The coroutine launch needs more care. Before, the block was a LoadDynamicCache object constructed with the view model and null. Now LoadDynamicCache is probably a top-level suspend function in a Kotlin file, reached from Java as LoadDynamicCacheKt.LoadDynamicCache(viewModel, continuation). I can't keep constructing it as a class. I'll pass a lambda of (scope, continuation) that calls the function with publishViewModel and the continuation cast to Continuation, and import kotlin.coroutines.Continuation for that cast. ApplicationSearchActivity switches to BuildersKt.launch directly with CoroutineStart.DEFAULT. Here I'd rather keep CoroutineUtils.launch with the main dispatcher and the trailing 2, so that neither the dispatch thread nor the start behaviour changes. Doing a direct BuildersKt rewrite in this file would mix two refactors. I still need to confirm that CoroutineUtils.launch accepts a two-argument functional block of this shape.

For edge cases, the lambda ignores its scope argument, which fits a suspend function that takes only the view model. The raw Continuation cast brings an unchecked warning but no change at runtime. The load still runs once per onViewCreated, so a recreated view reloads the cache just as it does today. The transformation order stays center-crop first and rounded corners second. That matters, because rounding before cropping would clip the corners off.

Other things to touch: LoadDynamicCacheKt has to exist with that signature. Any other callers of the old LoadDynamicCache class need the same treatment. The strings and app.coroutine packages must actually hold those classes. The rest of this file, including the SwitchObserver on resultLiveData, the DialogHolder setup and the adapter's maxCount of 9, keeps its current calls.

A test should check that creating the fragment's view calls the draft-cache load once, on the main dispatcher, against publishViewModel's scope. It should check that the picker presenter's transformation is CenterCrop followed by RoundedCorners with radius 30. It should also check that pressing back still reaches backPressedCallback. Above all, the module must compile with no leftover q0_2, h_2, y_2 or KotlinIntrinsics references.